Turning on biometrics in Security does not work as intended. The user types the current passcode, but that passcode is only kept when biometrics are already on. The biometric prompt then has no passcode to enter, so the switch cannot be turned on and stay on. Checking the passcode should be enough to let the switch turn biometrics on.

Right now `accept` stores the passcode with `setPassCodeForCurrentUser` only when `biometricManager.isBiometricsEnabled` is true. In Security, the switch opens the verify-passcode screen before biometrics are enabled. So in VERIFY mode the checked passcode is thrown away, and the prompt that follows has nothing to fill in. I'll also store the passcode whenever `mode == LaunchMode.VERIFY`. CHANGE and the other modes keep the existing rule of storing only when biometrics are on. That avoids writing a passcode for users who never asked for biometrics, except in the check that comes just before turning the switch on. I'm also updating the class comment to say this.

In Security, the switch now starts from the saved setting. `showBiometric` returns early once biometrics are saved as enabled, so rebuilding the view does not prompt again. The test should enrol a fingerprint, sign in, turn the switch on in Security, type the passcode, and pass the prompt. It should then check that the passcode is stored and that the switch is still on when Security is opened again.